The application's shared container type has an unclear two-letter name, `ph`. That makes the application class, and every screen or action that reaches for the container, hard to read. Give it a name that says what it is, and keep the behaviour exactly as it is.

Today SignQuickApp keeps a public field `container` of type `ph` and fills it in onCreate, right after PDFBoxResourceLoader.init. Judging by its use, `ph` is the app-wide holder of the premium repository, the premium actions, the support draft, the path builder and the signature store. Its name says none of that, so every signature that takes it reads poorly. I want to call it AppContainer, which matches the doc comment "the app's container" that StringResources already uses.

This is a pure rename. The field name `container` stays, and so does the construction from `this` in onCreate, so callers that go through StringResources.container keep working once its return type follows. Everything else that mentions the old type has to move in the same step, or the build breaks: the p91 save reporter and SaveImageLambda's fields. No behaviour should change. The build compiling and the app starting with the container in place are the real checks.